The three fields of the detailed money operation entry's value have names that don't match their roles. `value` actually holds the masked text, and the human-facing text and the untouched server value are easy to mix up. Callers keep using the wrong one. I want names that say masked, readable and original plainly, so screens and copy actions pick the right field.

Right now `convert()` builds `DetailedMoneyOperationEntry.Value` from three fields. `value` is the masked string, falling back to the raw value. `valueDisplayed` prefers `valueDisplayName`, then the masked value, then the raw value. `rawValue` is the unmasked server value. The logic is fine. The trouble is that `value.value` hides the fact that it's masked, and `valueDisplayed` vs `rawValue` doesn't say which one a reader should see. I'm renaming them to `masked`, `readable` and `original`. I'm leaving the fallback chain exactly as it is, because only the names are misleading. When code or value is null, the else branch is untouched.

The rename belongs on the `Value` class itself, not on local aliases, so every consumer reads the clearer names. That means the data class and every place that builds or reads these fields need updating, probably UI bindings and copy-to-clipboard handlers. I'll also fix the comment that still says rawValue. A converter test should pin three cases: masked falls back to value when `applyMask` returns null, readable prefers `valueDisplayName`, and original is always the unmasked input.